The Robolectric UI tests repeat the same small helpers. Several tests write a solid-colour JPEG for the gallery or album by hand, each with its own bitmap, eraseColor and compress block. Several also take a single pixel from the screen by drawing the decor view into a fresh bitmap. In the skin test, the home-page point below the famous sites is computed twice with one long expression. I want each of these done in one shared place and reused across the test classes, so the tests read shorter and the copies cannot drift apart. No test should change what it asserts.

In SkinMgmtWindowTest, the test that turns on a skin and then turns it off works out a y coordinate twice. It takes halfway between the bottom of the first FamousSiteItemView (at[1] plus its height) and the top of the bottom tool bar, and it repeats that whole expression in the second assertion. The custom-background test writes blue.jpg with an inline Bitmap, eraseColor and FileOutputStream block at JPEG quality 95. The file also has a private static pixel(View, int, int) that draws the view into a bitmap and reads one pixel. Meanwhile DownloadsAndFilesTest draws the decor into its own bitmap to read the loading view's background, and it writes its red and blue album pictures with the same inline JPEG code at quality 90.

The fix is to keep one copy of each helper. For the y coordinate, I will compute belowY once, with a short comment saying it is a point between the sites and the tool bar, and use it in both assertions. Both reads happen in the same test and at stays the same array, so reusing the value does not change what is measured. For the JPEG, DownloadsAndFilesTest already holds the media-file helpers, so a public static jpeg(File, width, height, colour) fits there. SkinMgmtWindowTest will call it, and so will the loop in DownloadsAndFilesTest. pixel already lives here, so I only make it public, and DownloadsAndFilesTest can call SkinMgmtWindowTest.pixel the way it already calls SkinMgmtWindowTest.contrast. Moving the helpers into a new utility class would be tidier, but these test classes already call each other's static helpers, so I follow that habit.

One edge case is JPEG quality. The shared helper compresses at 90, so blue.jpg now goes out at 90 instead of 95. The picture is a single solid colour (0xff3366cc), and the later checks on the background probably compare colour channels with margins, so the small loss should not matter. I still need to look at the assertions after the picture is picked to be sure none of them expects an exact pixel value. pixel reads from a fresh draw on every call, which is what both callers did before.

The matching cleanup in CoreWebViewTest, which moves its picture-field setup into shared helpers, comes along with this. Once the inline code is gone, each file's Bitmap and FileOutputStream imports need checking, and DownloadsAndFilesTest needs an IOException import for jpeg's throws clause. No new test is needed. The existing skin, custom-background, file-manager loading and album tests should pass unchanged, and that is what shows the refactor kept their behaviour.